The networking layer's request callbacks and outcomes are now typed by the response they carry. The repository and analytics helpers are called on their receivers instead of taking them as a first argument. The health profile screen still uses the old untyped, argument-passing style, so it no longer builds against these APIs. Bring the screen in line without changing what users see. Profile and user data should still load, the same analytics events should fire, the error dialog should behave as before, and the content-provider bottom sheet should show the same heading, text and image.

Right now the fragment loads the health profile by calling `getHealthProfile(repo, callback)` with an untyped `RequestCallback` whose `onSuccess` takes `Any?`. It keeps the return value in a local `healthProfile`, which the failure path checks before showing the error dialog. It loads the user with `getUser(repo, callback)` and assigns that call's return value to `controller.user` once both requests have been issued. Analytics goes through free functions that take `analyticsTracker` as the first argument, such as `viewHealthProfile`, `viewHealthProfileEmptyState`, `trackHealthProfileChatWithCareTeam` and `trackViewHealthProfileEmptyStateModal`. `Outcome` is used without a type parameter. The sibling fragments are moving to `RequestCallback<T>()` with a typed `onSuccess` and to `Outcome<*>` or `Outcome<Empty>`, so this file has to follow the same shape.

For the profile request I construct `RequestCallback<HealthProfile?>()` and override `onSuccess(response: HealthProfile?)`. I call it as `repo.getHealthProfile(...)` and still assign the result to `healthProfile`, because the failure branch depends on that variable being null or not. The success handling stays as it is: it builds a `Success`, sets `controller.healthProfile`, and logs exactly one event. It logs the empty-state event when `emptyState` is non-null and the regular view event otherwise, now called as `analyticsTracker.viewHealthProfileEmptyState()` and `analyticsTracker.viewHealthProfile()`. In `onFailure` the local becomes `Outcome<*>`. The outcome is always built as a `Failure`, so in practice only the `else` branch with the "initial call returned nothing" check runs, and its message text stays the same.

The user request needs more thought. I can't simply keep `val user = repo.getUser(...)`, because the receiver-style `getUser` probably no longer hands back a usable cached profile; I should confirm its return type. The screen still needs something to show before the callback arrives. `repo.getCachedUser()` already exists and the programs fragment uses it for exactly this purpose, so I call `repo.getUser(object : RequestCallback<UserProfile>() {...})` for the fresh data and then read `repo.getCachedUser()` for the value that goes into `controller.user`. The cached read still happens after both requests are issued, which keeps the ordering the comment describes. The success callback then replaces it with `(response as UserProfile).user`. One thing to check is that the cached value has the type `controller.user` expects, or whether it needs a `.user` unwrap like the callback path does.

I could have written a small local wrapper around the old free-function style to keep the call sites unchanged. That would just hide the new API and leave two conventions in the module, while the other fragments are being rewritten directly. Calling the receiver-style functions keeps everything consistent.

In `onModalBannerClick` the tracker call becomes `analyticsTracker.trackViewHealthProfileEmptyStateModal(title, heading)`, and the empty-string fallback for a missing profile or empty state stays. Inside the `ContentProviderInfo` `apply` block, the heading, description and image id are now set through `setHeading`, `setDescription` and `setImageContentId` rather than by property assignment, which matches how that widget takes them. Other callers of the old free functions and untyped callbacks elsewhere in the module need the same treatment, and I still need to look at which ones remain.

Tests should cover four cases. First, a successful profile response with an `emptyState` logs only the empty-state event, and one without it logs only the regular view event. Second, a failure while `healthProfile` is still null shows the error dialog, and a failure while it is non-null does not. Third, `controller.user` first receives the cached user and is then overwritten on a successful user response. Fourth, the modal banner tracks an empty title when no profile is loaded, and the bottom sheet receives the modal's heading, content and image id.